Java touch and window-focus listeners hold a reference to HomeProtectFreeBenefitDelegate. They need a simple way to tell it to pause auto-scroll when the user touches the view, and to react when window focus changes. Without that, the banner keeps auto-scrolling under a user's touch or while the window has lost focus.

The delegate has a companion object that holds constants such as AUTO_SCROLL_DELAY (4000L). Judging by the names, it also has member methods onTouchPauseAutoScroll(ev) and onWindowFocusChanged(hasFocus) that manage the auto-scroll timer. I should confirm their visibility and signatures before relying on them. The Java listeners reach the delegate by reference, so I want an entry point from Java that reads as a plain static call. I'll add @JvmStatic functions to the companion that take the delegate as the first argument and forward to those members. Java can then call HomeProtectFreeBenefitDelegate.onTouchPauseAutoScroll(delegate, ev) without going through Companion.

Another option is to make the members public and have Java call them on the instance directly. But a static forwarder keeps the call sites uniform and leaves the members as they are. Each forwarder only delegates, so whatever pause, resume or null-handling logic exists stays inside the members. A test should check that calling each static forwarder produces the same auto-scroll pause or resume as calling the member on that delegate.